LoadFrameTask2 is wired to the old Xartuedf1 activity and calls placeImageInPath with currentPiece. The editing screen is now Cadbh1, which keeps the chosen photo in selectedSticker. Loading a picture into a frame should work against Cadbh1 and update the selected slot.

Today LoadFrameTask2 holds a Xartuedf1 reference. In doInBackground it calls placeImageInPath with frameName, currentPiece.getPieceData() and currentPiece, and it ignores the path arguments passed to execute. The editor these tasks serve is moving to Cadbh1. There the slot-swapping method is replaceStickerInFrame(String, Path, Object), which loses its private modifier so the tasks can reach it. The current selection lives in selectedSticker, and its clip path comes from getPath(). So I change the field and constructor type to Cadbh1 and route the background work through replaceStickerInFrame. ApplyFrameTask2 gets the same edit, and so do the texture, frame and flip tasks.

selectedSticker is read on the background thread, so it has to be non-null when the task runs and must not change mid-task. replaceStickerInFrame only acts when the last tap point falls inside the slot's clip path. Callers that build LoadFrameTask2 probably still pass a Xartuedf1 and need a look. A test should check that, after the task runs, the selected slot holds the new frame image and no longer holds the old one.